Several composables in the screen code look up their strings by bare integer IDs such as 2131689594 instead of named resource references. Nobody reading the code can tell which text belongs to the home, timeline or search title, or to the relay read and write labels. The IDs also break as soon as the resource table is regenerated. Every string lookup should refer to its resource by name, so that the code stays readable and keeps pointing at the right text across builds.

In this lambda the screen title is chosen by checking the state type: HomeScreen, TimelineScreen and SearchScreen each call StringResources_androidKt.stringResource with a hard-coded integer. Further down, the read and write labels for a nip65Relay do the same. These numbers are values from a generated resource table. They tell the reader nothing, and they go stale silently if resources are added or reordered. The failure would be a wrong label or a missing-resource crash, not a compile error.

I plan to replace each literal with its R.string constant: home, timeline, search, relays_read and relays_write. Keeping the integers with a comment beside each one would still leave them fragile, so the constants are the better fix. stringResource already takes a resource ID, so each call keeps its composer and its 0 flag. Everything around the calls stays as it is: the replaceable-group keys, isRead, isWrite, and the rule that write can only be turned off while read stays on. I will not touch the ThreadScreen and TopicScreen branches in this hunk. They may need the same treatment, and I still need to check them.

Other files get the same cleanup: the reply-count text, the label renderer cases and the connected/popular relay lists. Each of those adds an import of app.R. This file probably needs that import too, and I need to confirm that before building. A test should check that each screen state produces the expected title string and that the relay row shows the read and write labels. Otherwise a constant that compiles but names the wrong string would go unnoticed.